The main screen's Downloads page sits as a third swipeable tab beside Home and Categories. It is built with the main screen and kept alive as an offscreen page, so it always exists whether or not anyone looks at it. Downloads should become a screen of its own, reached from the main screen's options menu the way Bookmarks and Statuses already are. It should be created fresh each time it is opened, and the main screen should keep only its Home and Categories tabs.

At present MainActivityCremo adds three fragments to its ViewPagerAdamovepter: Home_vieoo, All_video_nt and Downloadded_ent. It raises the offscreen page limit to 2 so all three stay alive. The Downloads fragment is therefore created at startup and held for the activity's whole life, which is exactly what we want to stop. The options menu handles bookmarks and statuses by starting their activities, and that pattern is the obvious one to copy.

I'll drop Downloadded_ent from the pager, and the setOffscreenPageLimit(2) call goes with it. With two pages the default limit already keeps both around. I'll add a branch in onOptionsItemSelected for R.id.downloads that starts a small host activity. That activity extends DefaultBaseActivity and puts a fresh Downloadded_ent.newInstance() into its container in initData. Every open then gets a new fragment, and the fragment reads the host activity's intent rather than the main screen's. The menu resource needs a downloads item, and the new activity needs a layout with a container and a manifest entry. I still need to check that whatever Downloadded_ent pulls from its host activity still works under the new host.

The tests should pin down that the main screen has exactly two tabs, Home and Categories, and a two-page adapter. They should also check that choosing Downloads from the real inflated menu starts the new activity. The downloads tests should build that activity from the started intent. Any intents the fragment fires, such as play and share, should then be expected from that screen and not from main.